The HUD overlay code clears buffers and disables scissor and stencil tests using bare integers, with comments to explain them. Raw GL enum values are hard to read and easy to get wrong, and a wrong one would silently break the overlay. These calls should use the standard named OpenGL constants, and rendering behaviour should stay exactly the same.

In CoreHudMixin, the overlay path calls RenderAPI.clear(1280) before hudRenderer.beginFrame. After endFrame it calls RenderAPI.disable(3089) and RenderAPI.disable(2960). Only the trailing comments say these mean depth plus stencil clear, scissor test and stencil test. I check the values: GL_DEPTH_BUFFER_BIT is 0x100 and GL_STENCIL_BUFFER_BIT is 0x400, so their OR is 1280. GL_SCISSOR_TEST is 3089 and GL_STENCIL_TEST is 2960. So the current behaviour is right. The problem is readability, plus the risk that a later edit gets a number wrong and no one notices.

The file already reaches into LWJGL through the fully qualified org.lwjgl.opengl.GL13.GL_TEXTURE0. So I import org.lwjgl.opengl.GL11 and use its constants, and I don't add local constants that would only copy LWJGL's. For the clear I write the OR of the two bit constants, which makes the comment unnecessary. The compiled values are identical, so no other code needs to change. It is worth a look whether other places in the project pass raw GL numbers to RenderAPI. The only check needed is that the overlay still renders the same and compiles with the new import.